The ad event types are inconsistently named, and the name AdEvent is used both for the listener events and for the timing steps in tracking. The views that forward creative events should use one consistent event vocabulary, so that click-throughs and display failures reach the banner and the click handler correctly.

Today BaseAdView reports links opened by the creative as a ClickThroughEvent tagged AdEvent.OpenType.BROWSER. It forwards failures as AdFailEvent and errors as AdErrorEvent, all through listener.onAdEvent. The event model now lives in one place, which gives AdEvent a Type enum and a Destination enum (BROWSER, PLAY_STORE). The fail event becomes AdFailedEvent, and the tracking enum becomes AdTimingEvent so that it no longer clashes. BaseAdView still refers to the old names, so it must follow. ClickHandler decides on event.destination whether to pin the intent to the Play Store package, so the open-in-browser case has to carry Destination.BROWSER. I could keep the old names around as aliases, but that leaves two names for one thing, which is what this cleanup removes.

BannerAdView casts FAIL events to AdFailedEvent. Any view that still emits the old class would either fail to compile or hit a cast error at runtime, so every creative view has to move to the new names together. Other subclasses and tests probably still need a look. A test should check three things: onOpenUrl emits a CLICK event carrying the same URL with destination BROWSER; onAdFailed passes the very same AdFailedEvent instance through as type FAIL; and errors stay separate as type ERROR.